On the ticketing screen, the user's tickets should be shown as a lazy list, one ticket card per row, and tapping a row should open that ticket's details. The row's click handler in ClickAction does not support a ticket row yet.

ClickAction dispatches on kind. Kinds 26, 27 and 28 select their item in the screen's state, and kind 8 navigates to a bottom bar tab's route. Any other kind throws "Click kind … is not in the build". The ticket list is moving from a hand-built loop, where each row has an inline lambda navigating to "ticket_detail_screen/" plus the id, to GuideItemContentLambda case 4. That case remembers a `new ClickAction(cb, 4, ticket)` as each row's onClick. With no branch for kind 4, the first tap on a ticket would hit the exception.

I'll add a kind 4 branch that treats `item` as an L9.k_2 callback and `state` as the Ticket, and returns `e(ticket.getId())`. The callback decides what happens to the id; here the caller passes NavigationAction(navigator, 7), which probably performs the detail navigation. That is why ClickAction shouldn't build the route itself. I'll update the class comment too. A test should tap a ticket row and check that the callback receives exactly that ticket's id, without reaching the throw.